The verify-old-mobile click handler still builds its request with the unclear helpers `k.a.a.a.d_2.b` and `e.a.a.e_2`. The networking layer and sibling listeners now take fastjson `JSONObject` params and use commons-lang `StringUtils` checks. This handler should use the same types so it keeps compiling and stays readable.

Right now `VerifyOldMobileClickListener` reads the code from `verifyCodeInput`. It then gates the request on `k.a.a.a.d_2.b(code)`, fills an `e.a.a.e_2` by putting "code" into its inner map `i`, and posts to "user/verifyOldMobile" with `VerifyOldMobileCall` as the reply handler. `HTTPUtil` and the other listeners, such as login, safety verify and sensitive word, are moving to `com.alibaba.fastjson.JSONObject` and `StringUtils.isNotEmpty`. That means `postData` probably expects a `JSONObject` now, and this caller has to follow. The other call sites already swap `d_2.b` for `isNotEmpty`, so I treat the two as equivalent. I am not switching to `isNotBlank`, because that would change behaviour for whitespace-only input.

The change is to import both classes, replace the condition and the params construction, and put "code" directly on the `JSONObject`. The endpoint, the callback and the comment describing the guard stay as they are, with only the named check updated. A test should pin two things. An empty code sends nothing. A non-empty code posts exactly `{"code": code}` to "user/verifyOldMobile".